The "Use item on NPC" menu entry builds its label from a prefix field on Actor, while the other "X -> target" entries read a different field. This makes the label inconsistent, and possibly stale or wrong. Every "X -> target" menu label should draw its prefix from one shared selected-name value on Actor, so they all show the same text.

In the NPC menu handler, the use entry is queued with opcode 30 when nothing is selected or when the NPC's param differs from the selected value. Its text is Actor.selectedPrefix followed by " -> <col=ffff00>" and the NPC name. The player-targeting code, the widget code and the SceneObject3 label text build the same kind of label from their own fields: Actor.name, Actor.selectedName, and AnimFrame.cachedName. Meanwhile MenuActionHandler writes the selected action text into yet another field, Actor.displayText. Once AnimFrame is renamed to Actor, its static cachedName becomes the natural single home for the selected label, so MenuActionHandler should write there and every reader should use it.

Here I only swap selectedPrefix for Actor.cachedName. The condition, opcode, indices and colour stay as they are. Actor.cachedName starts as null, so if nothing sets it first, the label would read "null -> ". I need to check that every path which sets sharedLabel also sets cachedName. A test should select an action, open the NPC menu, and check that the use entry's text begins with the selected action text.